The picture card binding for the now-playing track still expects the older flow wrapper types for the model's title, state, progress and duration values. The view model now exposes these as holders backed by standard Kotlin coroutine StateFlows, so the binding no longer matches the model. It fails to build, or fails with a cast error when it binds. The card should read its icon, artwork and card data, progress text and duration text from the current model fields. It should keep refreshing the right parts of the view when any of those values changes, as it does today.

Right now the binding's field-change dispatcher takes slots 0 to 3 and casts the incoming object to FlowChangeHandler. It then hands it to onChangeModelTitleFlow, onChangeModelStateFlowWrapper, onChangeModelProgressFlow or onChangeModelDurationFlow. Each handler only reacts when fieldId is 0. It sets its own dirty bit, which is 0x2, 0x4 and 0x8 for state, progress and duration, and probably 0x1 for title. Any other fieldId returns false. In executeBindings the code reads model.titleFlow, stateFlowWrapper, progressFlow and durationFlow as ReadonlyFlow. It registers each one through ViewDataBindingKtx.updateStateFlowRegistration under its slot, then casts the inner .flow to ValueFlow to call getValue(). The reads are gated by the masks 0x33, 0x34 and 0x38.

The problem is that the model fields are no longer those types. The holders are now LiveDataHolder instances, and their flow member is a kotlinx.coroutines.flow.StateFlow. The old casts cannot work against that. Sibling bindings point the same way. ProgressCardBinding is moving its six slots to LiveDataHolder. The home live broadcast card already reads its stateHolder.flow as a StateFlow and is moving its lazy delegates to kotlin.Lazy. Elsewhere, isCastingLive is now read with getValue(). So this binding has to follow the same convention.

I'll keep the generated structure exactly as it is and only retype it. The dispatcher casts and the four handler parameters become LiveDataHolder. The local holder variables in executeBindings become LiveDataHolder. The four value reads cast .flow to StateFlow before calling getValue(). One option the code invites is a small adapter that makes the new holders look like the old ReadonlyFlow/ValueFlow pair, so the bindings stay untouched. I'd rather not do that. It keeps a dead abstraction alive, and other bindings have already moved to reading StateFlow directly. Slot numbers, dirty bits and masks stay as they are, so the invalidation logic does not shift. The import block ends up naming LiveDataHolder twice. Java allows a repeated single-type import, so it does no harm, though it is untidy.

On edge cases, when model is null the holders are null. They still get passed to updateStateFlowRegistration, which presumably clears the slot, and the derived values fall back to null. A holder can also be present while its StateFlow value is still null. Then iconRes, the card value, progressFlowValue or durationFlowValue comes through null, and the existing null handling downstream has to keep coping with that. The casts to Integer, Card.AudioBroadcastCard and TextResource are unchecked. A holder carrying the wrong element type would only fail at bind time, just as before.

Other code needs to line up too. ViewDataBindingKtx.updateStateFlowRegistration has to accept a LiveDataHolder, and the listener it installs must call back with fieldId 0. Otherwise none of the handlers will mark anything dirty. That needs a look. NowPlayingViewModel should declare titleFlow, stateFlowWrapper, progressFlow and durationFlow with the new holder type. Any other binding that still casts to FlowChangeHandler or ValueFlow has to move in the same sweep, or the build stays broken.

A test should bind a model and then push a new value into each StateFlow in turn. It should check that only the matching dirty bit is set and that the right view updates. For example, a progress change should update the progress text without re-reading duration. It should check that a change notification with a non-zero fieldId returns false and leaves the flags unchanged. It should also bind with a null model, and with flows holding null, and confirm nothing throws.